The recent similar-photo scan's count of found groups can drift from what is actually left in the library, for example after groups are removed, so the number shown is wrong. The count should match the groups that still remain. Separately, the video snapshot parameter name should match the naming used elsewhere.

The PhotoRepository interface offers startRecentScan, confirmRecentScan and dismissRecentScan. None of these corrects the scan's recorded found-group total once the library changes. I am adding a suspend operation, reconcileScanTotalWithGroupCount, placed next to the other recent-scan calls. It sets that total to match the groups still present, and its doc comment says so. Callers can run it whenever they suspect drift. The alternative is to patch the total inside each confirm or dismiss path, which spreads the same fix across several places.

While I'm in this interface I'm renaming videoIdSnapshot's onlyUnorganized parameter to unorganizedOnly. This puts it in line with the videoUnorganizedOnly wording in the neighbouring doc comment. Any implementation should follow the rename, and probably any caller that uses named arguments has to. A test should show that the reconciled total equals the number of remaining groups after some groups are removed. It should also check that the total is left alone when nothing has changed.